Helpers in the util package are reached through holder objects such as DisplayUtils and IntentUtils, so every caller writes DisplayUtils.formatDecimal(...) or IntentUtils.callPhone(...). We want these helpers to be plain top-level functions that callers import and call directly, matching the rest of the util package.

Right now CostOrderOptionSwitchView imports DisplayUtils and formats the option cost with DisplayUtils.formatDecimal(cost). It then passes the result into R.string.confirm_order_options_cost along with the currency sign. The util package already exposes extension and top-level functions like currencySign, makeGone and setVisible, so the wrapper objects are the odd ones out. They add a prefix at every call site and give nothing in return. I'm turning those members into top-level functions rather than keeping the objects as thin forwarders, because forwarders would leave two ways to call the same code.

The formatting must behave exactly as before. Only the import and the call form change here. Callers elsewhere move the same way: OrderOptionSwitchView, TariffItem, BaseTracksPresenter, NotificationHelper, ConfirmOrderOptionsDialog2, CreateOrderFragment and CitySetupFragment, plus the in-package calls to pxToDp in lerpDimenPixelSize. I still need to look for any remaining DisplayUtils or IntentUtils references, including Java callers, which would now need the file-level class name. Compiling the project pins most of this down. A small test that formatDecimal still yields the same strings would cover the rest.